Several demo test classes each hand-write the same steps to register an account through the login dialogs. They also each keep their own private helper for fetching the last request body the stub server received. The copies have already drifted apart: the login test's copy fails when no request exists, while the others return an empty string. Registration and last-request lookup should each live in one place the tests share, so behaviour is consistent and the flow is maintained once.

Today DemoAccountCentreTest, DemoLoginTest and DemoSharingTest each define a private static `last(path)` that reads `StubServer.requests(path)`. The login test's version calls `get(size - 1)` with no empty check, so it throws on an empty list. The account-centre and login tests also both press "login" and click Agree, mg_login_title, mg_login_register, register, Agree. They then wait for a toast starting with "demo登录成功". I'm moving both into the shared driver. `register()` becomes an instance method that drives those dialogs. If the toast never appears it throws IllegalStateException with the collected toasts, which gives a more useful failure than a bare assertTrue. It returns `MyActivity.loginAccount`, as login does. `lastRequest(path)` becomes static and returns "" when nothing was received.

Using the empty-string variant everywhere suits the sharing test's polling in `waitFor`, where an empty list is normal early on. Once the helpers exist, every `last(...)` call site switches to `DemoDriver.lastRequest`. The now-unused `java.util.List` imports come out. Existing assertions on request bodies should keep passing unchanged.